The invite-record screen misbehaves when paging. While a load-more request is still pending, another bottom-of-list event asks for yet another page, so pages get skipped or requested twice. When a request fails, the page counter stays advanced, so the next attempt skips a page. After the server reports no more data, every further scroll to the bottom keeps asking for ever-higher empty pages. Paging should fetch each page once, in order, retry the same page after a failure, and stop once the list is exhausted. Pull-to-refresh should reset all of this.

Right now toLoadMore just increments page and calls getInviteDetail(page), and the existing comment admits the problem: the page advances before the request, so a second bottom event while one is pending asks for the next page again. onError and onFailure only call showProgressBar and never undo the increment. When setRecordData gets an empty result with page != 1, it sets the "没有更多数据了" text but leaves page advanced, so later scrolls keep climbing.

I'll track two booleans on the activity: one for a load-more request in flight and one for the list being exhausted. toLoadMore returns early if either is set, otherwise marks itself loading, then increments and requests. onSuccess clears the in-flight flag first. onError and onFailure roll page back by one, but only if the request was a load-more. A failed refresh is already on page 1 and must not drop to 0. In the empty-result branch I decrement page back to the last real page and set the exhausted flag. onRefresh clears both flags along with resetting page to 1. I prefer guarding on explicit state over something like disabling the scroll listener, because the refresh path needs to re-enable paging cleanly.

One edge case still needs a look. If a refresh starts while a load-more is pending, the late response could still replace the rows under page 1. The flag reset in onRefresh doesn't cover that. Tests should check four things: repeated bottom events request the next page only once, a failure followed by a retry asks for the same page, an empty page stops further requests, and a refresh allows paging again.